Several Robolectric tests that open screens loading images through Picasso each have to start Picasso's content provider by hand first. On a real device this provider starts with the process. The test environment should behave the same way, so individual tests stop carrying this boilerplate.

Today TripsTest, ProfileTest, LinesTest and NetworkTest each carry a startPicasso @Before method. SignUpTest has an inline call when a picture is involved. Every one of them acquires and closes a ContentProviderClient for "com.dralavik.drd.com.squareup.picasso". The comment in ProfileTest gives the cause: Android creates the manifest's providers at process start, but Robolectric creates them only on first use, and Picasso relies on its provider having run. Copying the workaround into every test class is fragile, because any new test that touches images fails until someone remembers it. BalanceTest also grants INTERNET by hand before opening HopStoreActivity, which is probably a related gap.

I want the provider started once, centrally, probably from the shared test setup that TestSupport.freshProcess or the test application already provides. The details of that still need a look. After that I delete each local workaround, the now-unused @Before import in TripsTest, and the INTERNET grant in BalanceTest. NetworkTest's @Before keeps calling freshProcess, so I rename it to match. To pin this down, an image-loading screen such as HopStoreActivity's list should still populate with no per-test setup at all.